When a message that should be highlighted does not actually contain the nick text, the nick pane code fails. This happens when highlighting is on, or when the nick is in the quote table. The client should still show such lines, just without highlighting, so that these messages do not raise errors or go missing.

In both appendHighlighted and appendPartLine, the highlighting path runs whenever highlightToggle is selected or quoteTable.hasRow(s) is true. It then calls s2.substring(0, s2.indexOf(s)). If s does not occur in s2, indexOf returns -1 and substring throws. That means any line whose text does not literally contain the name breaks. Examples are a nick whose case differs, or a line the server formats some other way.

My fix adds a third condition, s2.indexOf(s) != -1, to the same if in both methods. When the name is not found, the line drops to the existing else branch, which is not visible here but presumably appends the plain line. I prefer this to special-casing inside the highlight branch, because a missing match simply means there is nothing to highlight. The two methods are near-duplicates, so both need the same guard. A test should send a line where the highlighted nick is absent from the text. It should confirm that no exception occurs and that the line still shows up in nickPane.